The generated-style serializer code for our data classes is full of casts that do nothing. Optional string elements are cast to String after decodeNullableSerializableElement, and the composite encoder is cast to CompositeEncoder when it already has that type. This happens in DenunciaEnCola and in several sibling classes. The casts clutter code that people read and edit by hand, trigger IDE "redundant cast" warnings, and hide the real types the serializer methods return. I want these serializers cleaned up so they read plainly. Encoding and decoding must behave exactly as they do now.

In the DenunciaEnCola serializer, the decode loop handles the optional string elements at indices 6, 7, 8, 9 and 11. Each one calls decodeNullableSerializableElement with StringSerializer.INSTANCE and passes the value read so far as the previous value. The result is then cast to String before it is stored in str22, str21, str18, str20 or str17, and each case sets its bit in i6. The method is generic over the serializer's type. With a String serializer, Java probably already infers String as the return type, so the cast adds nothing. The encode side declares compositeEncoderImpl as a CompositeEncoder and casts compositeEncoderC to CompositeEncoder. Removing that cast only compiles if compositeEncoderC is already declared as CompositeEncoder or a subtype. It is probably the result of beginStructure, but I'll confirm its declaration before dropping the cast.

I'm only removing casts. I'm not restructuring the loop or inlining compositeEncoderImpl away. Keeping the variable names, the bit masks and the required-versus-default gating unchanged keeps the edit easy to review. Behaviour stays the same: the previous-value argument still means a repeated element keeps the last value read, and a null decodes to null. The same cleanup belongs in the sibling serializers, including Contacto, EliminarCuentaReq, ConfigCanalReq, ConfigCanal, DispositivoInfo and DirectorioResp. DispositivoInfo has a Long element that needs the same treatment. DirectorioResp's list element goes through decodeSerializableElement with a serializer cast to KSerializer, and I'll leave that serializer cast in place.

A test should round-trip DenunciaEnCola through a format with each optional string present, absent, and explicitly null. It should confirm that required fields are always written and that decoded objects equal the originals. A matching round-trip for the other touched classes would show the cleanup changed no wire behaviour.